The geofence alert test checks that turning location alerts on registers the campaign's places and raises the alert once per repeat delay. It never checks what the user sees when they come back to the location alerts screen. A user who leaves that screen and opens it again should find the alerts switch still on, because the places are still registered. The test should pin this down so that a reopened screen cannot quietly show alerts as off while they are running. It also has to keep running under Robolectric, which has no Play services.

Today enteringACampaignPlaceRaisesItsAlertOncePerRepeatDelay grants the location permissions, turns alerts on from the LocationAlertsFragment, and waits until registered() holds the two campaign places, nearest first. It then pauses the activity and goes on to the notification checks. Nothing covers the screen after a round trip. I want to press back, wait for DemoModeScreen, tap locationAlertsButton, wait for LocationAlertsFragment again, and assert that the locationAlertsSwitch SwitchFieldView reports isSwitchChecked().

When the screen reopens, it probably asks Play services whether device location is on, through LocationServices.getSettingsClient(activity). Robolectric has no Play services, so that call would fail or never answer, and the switch would show off for a reason unrelated to the app. The PharmacyTest already uses a shadow for missing Play services, so I follow that pattern. I add a static @Implements(LocationServices.class) shadow whose getSettingsClient returns a java.lang.reflect.Proxy of SettingsClient, and every call on it answers Tasks.forResult(null). A Proxy avoids writing a full SettingsClient subclass. I attach the shadow with @Config(shadows = ...) on this one test only, so other tests keep their default behaviour.

There are a few edge cases. The proxy's handler returns a Task for every method, including hashCode, equals and toString. If anything calls those on the client, a ClassCastException follows. The successful result is null, so if the screen reads checkLocationSettings' response, for example its location settings states, it would hit a null. I still need to look at how the fragment handles the result. It probably only cares that the task succeeded. The imports also grow: assertTrue, Activity, LocationServices, SettingsClient, Tasks, the Robolectric annotations and Proxy.

The new step must sit after the places are registered and before controller.pause().stop(), so the existing notification assertions still run on the same activity. The test should show that the switch is on after reopening. It should also keep showing that the registrations are unchanged and in the same order, with flu-shot:garden-street before flu-shot:harbor. I use StartTest.idleUntil between the steps rather than fixed idles, because each screen change happens asynchronously.